The note cursor factory's name, `create`, does not say that it builds a cursor from a provider URI plus a note guid. Other ways of building a `NoteListCursor`, such as from a public share, make the plain name ambiguous. The app-index code, where notes are removed, re-indexed and turned into actions, should call the entry point whose name says it is URI-based. Behaviour should stay the same.

In this class, `removeNote`, `updateNoteIndex` and `createAction` each open a `NoteListCursor` the same way. They pass the account, `ProviderContract.getNotesUri(false, isLinked)` and the note guid to `NoteListCursor.create`. What happens next is the same in all three: the existing try block opens and looks up the linked-notebook guid when `isLinked` is set. The only issue is the name. Since the factory is renamed to `forUriPath`, likely to set it apart from the share-based `forPublicShare`, the call sites here have to follow or they will stop compiling. I will only change the method name. The arguments, the URI choice and the cursor handling all stay as they are.

`GnomeEngine` makes the same call in two places and needs the same rename. After that, I still need to search the project for any other `NoteListCursor.create` callers. A test should check that `forUriPath` returns the same row that `create` returned for both linked and non-linked guids. It should also check that `updateNoteIndex` still calls `OfflineSearchHelper.updateNoteIndex` before it opens the cursor.